The task item fragment no longer lines up with the shared common library's current API. The library's download manager now exposes a different task-creation entry point and a different progress listener. The simple dialog's subtitle setter has been renamed. Toasts and the countdown time formatter have moved or been renamed too. As things stand, the fragment (and its siblings in the app) can't build against the library. The fragment should keep behaving the same on the new API: the download button, the uninstall warning dialog, the error toast, and the remaining-time countdown.

This fragment implements DownloadManager.Callback and gets its download task from DownloadManager.obtainTask(bean, getTaskItem().type). It also calls SimpleDialog.setSubTitleText, CommonUtil.showToast and CommonUtil.formatTime. The common library's DownloadManager now offers a static createTask(bean, type) instead. That method returns any task already kept under the bean's download url, or else a new DownloadTask with the task id, type and download page copied in. The listener the fragment should implement is now DownloadManager.OnProgressListener. The sibling changes use SimpleDialog.setSubTitle and ToastUtils.showLong in place of the old calls, so those names are what the rest of the app has settled on.

I want a straight rename, not a local wrapper or an adapter that keeps the old names alive. AppStoreTaskActivity and TaskGrabResultRunnable already switch to the same calls, and keeping one file on its own shim would split the codebase. The remaining work is to check that the method signatures on OnProgressListener match what the fragment overrides today. If they differ, those overrides need renaming too. I also need to confirm CommonUtil.formatCountdown produces the same kind of string as formatTime for the "剩余时间:" label. showLong may keep the toast up longer than showToast did, which is probably acceptable for an error message. The "网络异常！" fallback for an empty message stays as it is.

One edge case: because createTask hands back an existing task for the same url, rebinding the fragment reattaches to a download already in progress rather than starting over. A bean with a null url maps to the empty-string key. Tests should check three things. Binding twice with the same url, once the first task has been started, yields the same task. The subtitle and toast text come through unchanged. onTick still shows the formatted remaining time in the orange colour.